The loan repository and the shared models disagree on field names. A loan request records the requesting agent under a field named as if it held a customer id. Its time is stored as a generic creation time. Transaction records written from loan flows use different names for the note and the sheet reference than the rest of the app.

I want loan requests, reopen requests, disbursements and repayments to write the model's current names, with repayments applied oldest request first. I also want the business-wide loan stream and the repository's collection handles reachable from in-module Robolectric tests, so this behaviour can be checked.

Today `LoanRepository` builds `Loan` objects with `requestedByCustomerId = agentId` and `createdAt`. That puts the agent's id in a customer-named field. It builds `TransactionRecord`s with `notes` and `targetSheetId`. The models now use `requestedByAgentId`, `requestTimestamp`, `note` and `sheetId`, and the new test helpers and tests already construct loans with `requestTimestamp` and read `note` and `sheetId` off transactions. This file therefore has to follow those names everywhere it builds these objects. That covers the loan request, the reopen request, the disbursement and approval transactions, the cash repayment, and the contribution-driven repayment.

The repayment allocation matters most. It filters to DISBURSED or APPROVED loans that are not withdrawals or reopen requests and still have `remainingBalance > 0.0`, and it currently sorts by `createdAt`. After the rename it sorts by `requestTimestamp`, so the oldest request is paid down first. The `ContributionRepository` test seeds an older loan with a smaller balance and a newer one. It expects the older loan to become REPAID and the remainder to land on the newer one, with the withdrawal loan left untouched. I want the loan-side path to keep the same ordering and exclusions.

For `getLoansForBusiness`, the snapshot listener currently lives inline. On a listener error it sends an empty list and stays open, it drops documents without data, and it removes the registration in `awaitClose`. `ContributionRepository` is moving its business transaction stream into a separate top-level collector. I'll do the same here: a `loansForBusiness` function in its own file, called from inside the `callbackFlow` with the repository and the business id. Since that function ends with `awaitClose` itself, the flow body is just the call.

I considered a private member instead. A top-level function in the same module keeps the class focused and matches the contributions side. It needs access to `loansRef`, and probably to `customerRepository`, so I'll widen both from private to internal rather than public. That keeps them out of any external API while letting the extracted code and the Robolectric tests reach them.

There are edge cases to watch. Whether the new collector keeps the "empty list on error" behaviour, or the "skip documents without data" rule, is a choice I have to make deliberately rather than lose by accident. Loans without a stored request time probably deserialize to a default and will sort ahead of real ones, which I should check in `Loan.fromMap`. Existing Firestore documents may still carry the old keys, so `fromMap` on both models needs a look for fallbacks. Anything else in the app that reads `createdAt`, `notes`, `targetSheetId` or `requestedByCustomerId` also has to move with the models.

Tests should pin several things. A loan request stores the agent under `requestedByAgentId` and has a nonzero `requestTimestamp`. Disbursement and repayment transactions carry `note` and `sheetId`. A contribution repayment hits the oldest active non-withdrawal, non-reopen loan first. The business loan flow, watched through the main looper, emits the business's loans and updates when a loan document is added.